When a budget reservation is re-run with a non-numeric amount, the run aborts, but the reservation already stored for that process is lost first. It should survive a failed re-run unchanged, so a typo in an amount cannot erase an existing reservation.

In AZarezerwowanie, the first thing the reservation method does is call deleteProcess(sProcessId, sActivityId). That call removes the stored rows for the process and subtracts their amounts from the status totals. Only after that does the method parse and merge the form rows, and the parse uses Double.parseDouble on skwota. If an amount like "forty" comes in, the method throws NumberFormatException after the old reservation is already gone. I could catch the exception and restore the old rows, but that means reconstructing state. It is simpler to move deleteProcess so it runs after the loops that read and merge the form rows, just ahead of the loop that writes. That way a parse failure aborts before anything is deleted. I also need to update the comments that describe the ordering.

The test should reserve several times on the same key and check that "zarezerwowane" is 50. Then it should re-run with "forty", assert the NumberFormatException, and check the total is still 50.